In the booking result screen, the handler that parses the booking detail stores the customer's and the booker's gender codes in variables called `a` and `a1`. Rename them so a reader can tell what each value is, with no change in behaviour.

In ShowBooktable, the handler reads `Sex` from the detail JSON into `a` and maps 1 to "先生" and 2 to "女士". Any other value leaves `sex` as it was. Further down, when `IsBook` is true, it reads `BookSex` into `a1` and maps it the same way into `sex2`, which is then appended to `BookName`. The names `a` and `a1` say nothing about what they hold. I'm renaming them to `sexCode` and `bookSexCode` to match the JSON keys. This fits the wider cleanup of opaque locals like `yest`, `lo`, `tv` and `string`.

I'm keeping the change to a pure rename. Pulling the two identical mappings into a shared helper is tempting, but it would change the structure. It would also have to keep the rule that unknown codes leave the previous value in place, which is more than a rename should carry. Both variables are local to their blocks, so nothing else needs updating. A test would simply confirm that codes 1, 2 and any other value still give the same `sex` and `sex2` text as before.